Stage "D" commissions that are not per order are split in half for the wrong order stages. Today the split applies to every non-null stage except "C". It should apply only when the order stage is "O" or "C", so that commissions come out correct.

In the calculator, the check guarding the stage "D" halving tests `stage.equals("O")` or `!stage.equals("C")`. The first clause adds nothing, because "O" already passes the second clause. So the branch runs for any non-null stage other than "C". That leaves out "C", which should be halved, and takes in any other stage value, which should not be. The nearby comment describes this same wrong behaviour. I am turning the second clause into `stage.equals("C")` and rewriting the comment to say "O" or "C". I am keeping the existing null-guard pattern rather than restructuring the condition, so the change stays small.

A null `stage` still skips the branch. The inner checks are untouched: `comStage` must be "D", and neither `isPerOrder` nor `isPerOrderConv` may be set. Tests should check that rebate 10 and min 4 become 5 and 2 for stage "O" and for stage "C". They should also check that a null stage and some other non-null stage value are not halved. Any callers or stored results that relied on the old stage handling probably need a look.